The blood pressure history list shows each reading with the diastolic value first and the systolic value second, so a reading of 120 over 80 appears as "80/120". Readings should follow the usual systolic-over-diastolic order, "120/80", so users don't misread their values.

In BloodPressureAdapter's getView, the pressure_value_tv text is built from bean.getDbp(), then a slash, then bean.getSbp(). That puts the diastolic value before the systolic one, which is the reverse of how blood pressure is written. The comment above the line even describes the wrong order as intended. The fix is to swap the two getters so getSbp() comes first, and to update the comment to match. The time text from DateUtil.getTimeMDHM stays as it is. I'm not reordering any stored data, because only the display is wrong. Other views that format a PatBloodPressure probably deserve a quick look for the same reversal.

The existing HealthJobsTest enters 80 and 120 and waits for "80.0/120.0" in the list. So the getters seem to return floats, and the test has been pinning the wrong order. It has to wait for "120.0/80.0" instead. Its chart-point assertions compare today's 120 and 80 and should stay untouched, since the plotting doesn't go through this text.